Two bugs in the clip-art stickers. Recolouring one sticker changes the image of a different sticker, usually the most recently created one, instead of the one the user picked. Dragging the scale handle resizes the height by the wrong amount whenever the clip is rotated. Each sticker should colour only its own image, and scaling should follow the drag correctly.

In ClipArt the `image` field is static, so every instance shares a single ImageView reference. Each new clip probably overwrites it during construction, so a colour applied through any clip, or any other use of `image`, lands on whichever clip was built last. The fix is to make `image` an ordinary instance field, so each clip keeps its own view. Other code may read `ClipArt.image` statically, and that still needs checking. ClipCamera has the same static field and needs the same change.

For the scale handle, `x` is the drag length projected onto the clip's rotated frame using cos. `y` is meant to use the same length, sqrt(a² + b²), projected with sin. Right now `y` uses sqrt(x*x + b*b) instead, mixing the already-projected x back into the length. The fix is to use a and b in both. A test should scale a rotated clip and check the new height and topMargin. It should also colour one of two clips and check that the other's tag stays unchanged.